Several callbacks in the shared lambda class start coroutines and build composable list item content through small in-project helpers. They call CoroutineLauncher.launch with null placeholders plus a trailing integer, and construct ComposableLambda3 directly. Anyone reading these calls has to know what the nulls and the 3 or 2 mean before they can tell which context and start mode are used. The same pattern appears in the sibling dispatcher classes. I want these call sites to use the standard coroutine and Compose runtime entry points directly, with every argument stated. Runtime behaviour must stay exactly the same.

Today the settings toggles (cases 16, 17 and 18) each cast first and second to a SettingsViewModel and a target, read the Boolean, and call CoroutineLauncher.launch(scope, null, null, task, 3). The background branch passes DispatcherSet.background as the context, null for the start, and 2 as the last argument. The lazy-list branches call scope.items with a size, optional keys, content types and new ComposableLambda3(802480018, true, content). All of this works. The trouble is that the trailing integer probably acts as a mask for which arguments fall back to their defaults, so the real context and start mode are implicit. It also keeps us depending on local wrapper types whose only job seems to be to mirror library functions.

Reading the masks, 3 probably means both the context and the start are defaulted, and 2 means only the start is. The library defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) matches the mask-3 calls. For the background call, I keep DispatcherSet.background and pass CoroutineStart.DEFAULT in place of the null. The task objects, LeaderboardLoadAction and BackgroundTaskLambda, are built with the same arguments as before. I drop the mask argument because the explicit overload does not take one. The returned Job was never used, so ignoring it changes nothing.

For the composable content I call ComposableLambdaKt.composableLambdaInstance with the same key 802480018, the same tracked flag true, and the same ItemContentLambda. Keeping the key identical matters. Compose uses it for group identity, and a different key could change recomposition or saved-state behaviour for these items. The arguments to scope.items stay as they are: size, keys or null, and content types.

I also considered leaving CoroutineLauncher in place and only renaming it or adding named constants for the masks. That would keep a second, private launch surface that everyone still has to learn. Calling the library directly removes that layer and makes the calls match what the rest of the ecosystem writes. For the same reason I don't wrap composableLambdaInstance in a new helper.

The sibling classes need the same treatment so the codebase stays consistent. ComposeLambdaDispatcher, CallbackDispatcher and ContinuationState2 all launch coroutines the same way. The icon variable in ComposeLambdaDispatcher has to become the library ComposableLambda type, because it will now hold what composableLambdaInstance returns. Those classes also use Equality.areEqual, Equality.compare and ListUtils.toList, which map onto Intrinsics.areEqual, Intrinsics.compare and CollectionsKt.toList with the same semantics. In particular, the font-weight comparisons must keep their exact ordering results. Each file needs the matching imports. Afterwards I still need to check whether CoroutineLauncher, ComposableLambda3, Equality and ListUtils have other callers before deciding if they can go. Files I am not touching here may still depend on them.

To test this, toggling each of the three settings switches should still launch the viewModel task with the right target and enabled value on the viewModel's scope. The background branch should still run on DispatcherSet.background. The lazy lists should render the same number of items with the same keys and content types, and they should recompose without losing per-item state. In the other dispatcher classes, the text-change branch should fire only when the text actually differs, and the font fallback should still pick the nearest lighter and heavier weights, with an exact match ending the search.